On the board, locked and frozen pieces show no cover. A piece with a hard lock or a frozen soft lock is drawn like any free piece, so players cannot tell which pieces are blocked until a move fails. Each piece should show its lock or frozen cover over it, as the tile view already does, and a test should guard this.

Today the element view's render draws the background and then the element's image, and stops there. GameElement.draw goes through render, so a piece's hardLock and softLock never get drawn, even though each has its own image. The view should draw the lock and then the frozen cover after the element, and skip each one when it is null. This keeps the same order PkTileView uses. I am putting this in render rather than in each subclass's draw, because subclasses override draw, and covers placed there could get lost. The render doc comment also has to describe the new order.

In the BoardModelTest lock scenario, after the hard lock is crushed but before the frozen cover is crushed, I will draw the locked piece at (1,1) and the frozen piece at (4,1) into an anonymous SpriteBatch. Its override of draw(TextureRegion, x, y, width, height) records each region it is given. The test then asserts that hardLock.image and softLock.frozenImage are among the recorded regions. This probably depends on render and renderFrozen going through that five-argument draw overload, which still needs a look.